UiMapper still depends on an in-house callback interface and on navigation builder types whose names are unclear (ValueCallback, NavBuilder, and PopUpToBuilder from package o1). The neighbouring callback classes are being moved onto the standard Kotlin function type and the real AndroidX Navigation builders. While UiMapper stays on the old types it is the odd one out: it is harder to read, and it may not line up with how navigate options are passed. It should behave exactly as it does today, but be expressed in standard Kotlin and AndroidX terms.

UiMapper is one class that holds several single-argument lambdas, chosen by `kind`. Today it implements ValueCallback. Its navigation branches (kinds 1, 5, 8 and 11) cast the argument to NavBuilder. They then call `popUpTo("login") { inclusive = true }`. Kinds 5, 8 and 11 also set `launchSingleTop = true`. Other branches cast to plain model types such as String or ConsoleLine. The interface and builder names come from packages whose meaning is unclear, so a reader cannot tell what object actually arrives at runtime.

The sibling classes are moving to `(Any?) -> Any?` and to androidx.navigation's NavOptionsBuilder and PopUpToBuilder, so I want UiMapper to match them. I will make the class extend the function type directly. I will swap the imports, and change each navigation cast to NavOptionsBuilder. The bodies already use `popUpTo(route) { inclusive = true }` and `launchSingleTop`, which line up with the AndroidX API. Because of that, these call sites need no rewriting. The sibling classes are different: they pass a nested lambda instance cast to `PopUpToBuilder.() -> Unit`. Here the trailing-lambda form can stay.

The invoke signature stays `invoke(p1: Any?): Any?`, so any caller that holds a UiMapper as a plain function still compiles. I still need to check every place that treated it as a ValueCallback. Kind 1 does not set launchSingleTop while kinds 5, 8 and 11 do, and I will keep that difference unchanged. A test should pass a real NavOptionsBuilder into each navigation kind. It should then check that the built options pop up to "login" inclusively, and that single-top is set only for kinds 5, 8 and 11. A mismatched argument should still throw ClassCastException.